On the online 4-seat table, the in-game menu is hard to reach by touch. The menu icon does not open or close the menu panel the way Back does, and when Back is not allowed at that moment the menu cannot be reached at all. The player's own bottom-left chat icon is hidden when the seats are reset and has no tap feedback, so chat cannot be opened from the table by tapping it. The menu icon should open and close the menu panel like Back, and the chat icon should stay visible and respond to taps.

Right now the only path to the help panel is `onBackPressed`. It returns early when `inputLocked` is set or `canGoBack` is false, and otherwise toggles `helpPanel`: a button click sound and an optional native ad when the panel opens, and closing it when it is shown. The click handler sends `backButton` to `onBackPressed`. It has no branch for `menuButton`, even though `menuButton` gets a scale effect with this activity as its listener, so tapping the menu icon does not open the panel there. I want to pull the toggle out of `onBackPressed` into a public method, `toggleHelpPanel`. Back keeps its guard and then calls it, and `menuButton` calls it directly. That lets the menu icon work even where Back is blocked. Making `menuButton` just call `onBackPressed` would keep that block, so it is the wrong choice.

The bottom-left chat icon has a separate problem. The seat-reset method sets the seats to "Invite" and hides `bottomLeftIcon` along with the bid and action icons. I'll stop hiding it there, and I'll give it the same `E1_2.E` scale-effect wiring the other buttons get, so taps reach this activity's click listener. I still need to check that the click handler sends `bottomLeftIcon` to the chat screen. If it doesn't, that branch has to be added too. I also need to check that nothing else hides the icon later in the game.

The toggle has no guard of its own, so the menu icon can open the panel while `inputLocked` is set, unless the click handler checks something first. I should confirm that is acceptable. A Robolectric test should join a public table, wait for the player's turn, and then check three things by taps. Tapping `bottomLeftIcon` opens the chat screen, and an empty message is refused. Tapping the menu icon opens the panel. The panel's Rules, Table info and confirmed Exit behave as expected.